The price detail page opened from the confirm-car screen never receives the city code. It arrives under a second "mileage" parameter instead, so the page can confuse or drop values. The city code needs to reach the page under its own parameter name, so prices show correctly for the city.

In the click handler, the detail URL is built by joining parameters: peoplenum, usecarway, totalprice, quotationway, duration, durationfee, mileagefee and mileage. After mileage it appends cityCode under the key "mileage" a second time. This is probably a copy-paste slip. As a result the query string carries two mileage values. Depending on how the page reads parameters, it either takes the city code as the mileage or never sees the city code at all.

The fix is to rename that last key to "citycode", matching the lowercase naming the other parameters use. I am keeping the StringUtils.nullToEmpty wrapper, so a null cityCode still yields an empty value rather than the text "null". I'm not reworking the whole URL into a builder with encoding. That would be a broader change than this bug needs.

The web page probably already expects "citycode", but that still needs checking. A test should assert that the built URL has exactly one mileage parameter and a citycode parameter equal to cityCode.